When a media item has no recorded height and is rotated 90 or 270 degrees, clicking it computes a zero aspect ratio for the center-crop rect, so the transition rectangle collapses. The default height should apply to both dimensions so the ratio stays usable.

In the click handler I build outWidth and outHeight from currentMedia, swapping width and height when orientation % 180 is 90. A zero height is replaced with 1000, but only after outWidth has already been read. For a rotated item outWidth takes the height, so it stays 0 while outHeight gets the width. The ratio passed to AspectRectUtil.getCenterCropRect then becomes zero. For an unrotated item the later replacement still reaches outHeight, which is why this only shows up with rotation.

The simplest fix is to move the height guard above both reads, so whichever side uses the height sees 1000. I keep the guard mutating currentMedia as it does now, rather than adding a local copy, so that everything after it sees the same value it sees today. A zero width is not handled here and probably still deserves a look. A test should cover a zero-height item at orientation 90 and check that the ratio it produces is non-zero and finite.